The post screen can only publish to Twitter accounts. Mastodon and Misskey accounts are stored and already show timelines, but they never appear among the accounts you can post as. A publish request for one of them is also refused. Users who have a fediverse account have to use another app to toot or write a note, attached images included.

Posting should work for Mastodon and Misskey accounts the same way it works for Twitter: text plus any picked media, going to the account's own instance. The post should be public, since the screen offers no visibility choice.

At the moment `PublishRequestFactory.createDefault` looks up the account and returns null unless its service type is Twitter. `PublishHelper.postableAccounts()` filters the stored accounts down to Twitter only. Inside `post`, the `when` on the service type has a Twitter branch that posts through its client, and every other type falls through to `R.string.publish_unsupported`. So there are three places that each decide "Twitter only" separately. The fediverse accounts are excluded at the door and again at the point of posting.

I'll keep a single set of postable services, Twitter, Mastodon and Misskey, in a companion object on `PublishHelper`. Both the account filter and the factory check will read from it, so the two can't disagree. Changing the factory check also changes how a null `accountIdWIN` is handled. Before, `account` was null in that case, `null != Twitter` held, and the function returned null. A plain `!in` test would catch that too, because null isn't in the set. Even so, I'll test `accountIdWIN == null` explicitly. That keeps the intent clear and lets the `PublishRequest` constructor get a non-null id through smart casting.

For the post itself I'll add two branches. For Mastodon I get the client from `Mastodon4jUtil.getMastodonClient`, upload each media item with `client.media.uploadMedia`, and post with `client.statuses.postStatus(text, ids, Status.Visibility.Public)`. For Misskey I get the instance from `Misskey4jUtil.getMisskeyInstance`, upload each file with `drive().createFile`, and call `notes().create` with `MkyVisibilityType.Public.rawValue`. That passes `false` as the last argument; I still need to check in the library what that parameter means. Both branches log the new id and return null, the same way the Twitter one does.

Both uploads need the same three things: the bytes, a name and a MIME type, all read from a content Uri. I'll put that in one private `upload` helper that takes the send call as a lambda. The other option is to copy the stream handling into each branch, and I'd rather not. The name comes from `lastPathSegment`, falling back to "media". The type comes from `contentResolver.getType`, falling back to "application/octet-stream". `openInputStream` can return null, and the `!!` turns that into an exception. The existing catch block converts it into an error message, so no null handling leaks out to the caller.

There are edge cases to watch. If an account disappears between being picked and being posted, `getMastodonClient` and `getMisskeyInstance` throw `IllegalStateException`. That is also caught and becomes the error message. Posting with no media just sends an empty id list. The class KDoc should name the three services.

Tests should cover several things. `postableAccounts()` should return Mastodon and Misskey accounts and still leave out other types. `createDefault` should return a request for a fediverse account and null for a null id or an unsupported type. A Mastodon post should upload each Uri once and pass the ids and Public visibility. A Misskey post should do the same with the Public raw value. A Uri that can't be opened should make `post` return an error string instead of crashing.